The anchor tab in the live room has fallen out of step with the updated base fragment and shared utilities. Its lifecycle hooks, event handler and several helper calls (RTL drawables, URL formatting, room opening, the donate dialog, replay playback) now use names and signatures that no longer exist, so it does not compile. Its sticky living-status subscriber would also receive nothing, because the base class now registers with EventBus only when a subclass asks. The tab should build again and keep its behaviour: lazy loading, recommendation refresh on first view, live-status updates, and opening rooms and replays.

The fragment overrides a set of base-class hooks: isLazyLoad, onFirstUserVisible, onLoadData and onEventReceived. It also marks getPresenter, createCustomView and onTabChanged with @Override. The base fragment's contract has moved. The lazy-load, first-visible, load and event hooks are now isLazyLoadEnabled, onFirstVisible, loadData and onEventCenter, which the sibling live-room fragments are also switching to. Overrides of the old names would either fail to compile or quietly never be called. I will rename those four. getPresenter, createCustomView and onTabChanged probably no longer exist on the base class, so I drop their @Override and keep them as plain methods. I don't delete them, because other code in the fragment may still call them.

The more important fix is onLivingStatusChanged. It is a sticky @Subscribe on the main thread and relies on the last OnLivingStatusChanged being delivered as soon as the fragment registers. The base class now registers with EventBus only when a subclass opts in, so without that opt-in this handler never runs, and the tab never learns whether the anchor is live. I will override isEventBusEnabled to return true and add a short comment saying why. The media info fragment does the same for its own subscribers. The event's field is now livingStatus rather than status. The null-event check and the rule that only the two failure statuses count as not live stay as they are.

Several calls to shared helpers change with their new APIs. CommonUtil.setTextDrawables becomes setDrawablesCompat with the same arguments. adjustRtl becomes applyRtlLayout(view, true). UrlUtil.formatUrl now seems to take the flag itself, so I pass url and false and drop the nested addParams. The "&label=replay" suffix is still appended afterwards. GameRoomUtils.openTemplateRoom and openLiveRoom become openShowRoom and openNewGameLiveRoomDirectly. Template types 2 and 3 still go to the template path, and only normal rooms are marked clicked. The donate icon uses showBottomOfPlayerFragment with the same tag. DemandPlayerActivity.launch becomes startWithTitle, which also wants the room id, the anchor id and a source; I pass "liveroom_reply" as the source.

Two changes go beyond renames. The fragment read an isPadMode field in onConfigurationChanged. That field probably no longer exists, so I will ask CommonViewUtil.isPad(getContext()) instead. This is also arguably more accurate after a rotation. The fragment also used a findFragmentByTag helper to find the "LivingLoadingStatusFragment" before handing it the captured cover bitmap. I will look the fragment up through the activity's support fragment manager instead. getActivity() can be null if the click arrives after detach, so I guard it and pass null in that case. I still need to confirm that LivingTempUtil.setBackgroundBitmap tolerates a null fragment.

I considered keeping the old hook names and adding bridging methods in the base class. I rejected that because the sibling fragments are already moving to the new names, and two vocabularies would let overrides go stale again. Removing @Override from the orphaned methods, rather than deleting them, is the smaller and more cautious step.

A test should pin down three things. First, a sticky OnLivingStatusChanged posted before the fragment registers still reaches onLivingStatusChanged. Second, with lazy loading enabled, onFirstVisible runs and clears hasRecommend, so the next room info triggers a recommendation request. Third, onConfigurationChanged reloads recommendations only when the device is not a pad. A null-event case should count as not live, and clicking a recommended room with a template type of 2 or 3 should not mark it clicked.